On the edit profile screen, typing a space into the current, new or confirm password field shows the "spaces not allowed" error and strips the space. But the cursor then jumps back to the start of the field, so the next characters go in front of what was already typed. The cursor should stay at the end of the cleaned text so typing can continue normally.

Each of the three password fields (tilCurrentPassword, tilNewPassword, tilConfirmPassword) has a text-change listener. When the text contains a space, it sets the error from the "k_7_s1_psd_space_nt_allowed" string, removes the spaces with replaceAll, and writes the result back with setText. Calling setText on an EditText replaces its contents and resets the selection, which is probably why the cursor ends up at position 0. The user's next keystroke then lands at the wrong place.

The fix is to call setSelection(str.length()) on the same EditText right after each setText, putting the cursor at the end of the stripped string. That is the minimal fix and matches the three existing blocks, so I apply it in all three. I could try to keep the cursor exactly where the space was removed, but for a password field, where input is nearly always appended, placing it at the end is enough. I use the stripped string's length so the index is never out of range. A test should type a space into each field and check that the cursor is at the end of the text without the space, and that the following characters are appended after it.